The EMF detector screen has three problems. When it adjusts the music volume, the level it computes is a 0-to-1 fraction rather than a volume step, so the intended cap of 40% of the maximum step does not work as meant. The screen can crash in onResume, onPause or onDestroy if the banner ad was never set up. The test duration saved in the history can also be wrong in time zones whose offset is not a whole number of hours. The volume cap, the lifecycle methods and the recorded durations should all behave correctly.

Right now the volume block reads the current and maximum STREAM_MUSIC steps, sets the cap to max * 0.40f, and then sets soundVolume to volume / max. That compares a ratio between 0 and 1 with a cap measured in steps, so the cap never applies, and volumeLevel ends up holding a fraction. The sibling composite detector uses the same pattern and passes the value to setStreamVolume after toInt(), where a fraction almost always becomes 0. Here volumeLevel is probably used the same way, so I want it to hold the current step, capped at 40% of the maximum. With max 15 and volume 10, the cap is 6.0 and the result is 6. A volume already under the cap stays as it is. The comment above the block also needs to describe steps instead of a ratio.

The lifecycle methods call adView.a(), adView.d() and adView.c() directly. If adView is a lateinit that was never assigned, for example when the activity leaves before the banner is set up, those calls throw. Guarding each one with ::adView.isInitialized is the smallest fix and matches the guard I am adding in the other activities. Making the field nullable would mean changing every place that uses it, so I am not doing that.

The duration is the elapsed milliseconds formatted with SimpleDateFormat("mm:ss"). That formatter treats the number as an instant and applies the device's time zone. Offsets in whole hours leave mm:ss unchanged, but a zone at +5:30 or +9:45 shifts the minutes. Setting the formatter's time zone to UTC removes the offset, so 95000 ms gives "01:35" wherever the device is. I am keeping the mm:ss format. The datetime stamp on the line above should stay in local time.

For tests, I want to check that max 15 with volume 10 gives 6 and volume 3 gives 3. I also want a test that formats 95000 ms with the default zone set to a half-hour-offset zone and expects "01:35". Finally, I want to run the activity through resume, pause and destroy without the banner set up and confirm nothing throws.